The layout code names the value it subtracts from the screen height `logoPicWidth`. It is really the combined height of the toolbar and tab bar, and it has nothing to do with a logo picture's width. The misleading name makes the `formheight` calculation hard to follow and easy to misuse. It should carry a name that says what it measures, in the boot logo layout and in the other layouts that share the same calculation.

In this layout, `logoPicWidth` is set as text to 112 times `scale` when `LayoutBuilder.getScreenSize()` is above 6.5, and to 104 times `scale` otherwise. `formheight` is then the full height minus that value. The number is the space taken by the toolbar and tab bar, but the name suggests a width of some logo image. In the boot logo layout that is especially confusing next to views like `pnllogopreview`. I am renaming it to `barsHeight` and rewording the comment so it says what the value holds. The branch values, the threshold, the string conversion and the `formheight` arithmetic all stay the same.

The chart options and data layouts declare the same variable with the same calculation, so I am renaming it there too. I am also updating the data layout's worked-example comment (800 minus 208 gives 592) to use the new name. Other layouts probably repeat the pattern and still need a look. This is a pure rename, so a test only needs to pin down that `formheight` stays unchanged on both screen-size branches.